The Theme enum constructor names its second parameter boardId but stores it in playBoardId, and a comment exists only to warn about that. This mismatch is confusing to read. The parameter name should match the field it fills, so the warning comment is no longer needed.

Today the Theme constructor takes backgroundId, boardId, playBoardBorderId, statusBoardId, scoreBoardId and coinSetEnum. It assigns each to the field of the same name, with one exception: boardId goes into playBoardId. A Javadoc note apologises for this. Renaming the parameter to playBoardId lets the assignment read this.playBoardId = playBoardId, the same as the others, so the note can go.

I could rename the field to boardId instead. Other code probably reads playBoardId, though, so that would touch every caller. Renaming only the parameter stays inside the constructor and leaves the enum constants and their argument order alone. This is part of a wider naming cleanup, along with storedName, scoreBoardCount and getPlayerRect elsewhere. Behaviour does not change, so the only check needed is that the build still compiles and each theme still loads the same play board resource.